The uicomponent module's binding classes and the no-network activity look up view ids, colours, drawables, anims and layouts through a `ResourceIds` holder instead of the module's standard `R` class. They should use the usual generated resources so lookups stay consistent and builds keep resolving correctly.

Right now `ActivityNoNetworkConnectionBindingImpl` fills `sViewsWithIds` from `ResourceIds.id.noNetworkHeader`, `tvNoNetworkHeader` and `tvNoNetworkMessage` at slots 2 to 4. Slot 0 is the root and slot 1 is the retry button, which is found by its binding tag. The other binding impls and `NoNetworkConnectionActivity` go through `ResourceIds` in the same way. I want every reference to point at `com.jallenex.mobile.uicomponent.R`. That way the ids in these maps are the same ones the inflated layouts carry, and there is one source of resource constants rather than two. The smallest way is to swap the import and the qualifier and leave every slot number as it is, because the slot indices must match the constructor's casts.

Other files need the same swap, and I still need to check whether anything else imports `ResourceIds`. In the Kotlin activity, `findViewById` results get explicit `!!` so a missing view fails loudly. A test should inflate `activity_no_network_connection` and confirm that header, title, message and retry views are all bound and non-null.